The callback names that the video pager uses to tell its host about a swipe to the previous or next video are awkward. They read as if a load is being requested rather than a swipe being reported. They should be renamed so the listener API reads naturally, and the demo activity should keep working after the rename.

WatcherActivity extends LiveStudioWatcherActivity and implements StudioVideoViewPager.OnView…, overriding onLoadPreviousVideo and onLoadNextVideo. In each, if the fragment is a WatcherFragment, it takes its videoInfo and shows a toast. The "Load" in those names says the pager wants a video loaded. What actually happens is that the user has moved to a neighbouring page, and the handler only reacts to that. So I'm renaming the listener methods to onPreviousVideo and onNextVideo and leaving the bodies alone. The type check on the fragment and the videoInfo handling stay as they are.

The interface declaration in StudioVideoViewPager is the real source of the rename. The call sites that fire these callbacks need updating too, and so does any other implementer, possibly LiveStudioWatcherActivity itself. Since these are overrides, the compiler catches any mismatch.

Nothing changes at runtime, so I don't need a new test. A swipe in each direction should still show the same toast as before.